The notifications screen can show wrong rows, or crash with an adapter inconsistency error, while the list reloads. The adapter on screen shares its list with the fragment, which clears and refills it off the main thread. The displayed list should stay stable until a new adapter replaces it.

Right now NotificationFragment hands its own `notifications` list straight to `NotificationAdapter`. On the next load the method clears that same list before fetching from `RoomDatabase`. The comment says the intent is to empty the list the current adapter holds before the field gets replaced. Because the adapter keeps a reference to that list, its rows vanish under it, and probably off the main thread, while RecyclerView still thinks the old item count is valid. That can lead to index errors or inconsistency crashes.

The smallest fix is to give each adapter a snapshot, `notifications.toList()`, in both the empty and non-empty branches. I would rather do that than remove the `clear()` call or move the whole load onto the main thread, because the fragment can keep reusing its field while the adapter owns an immutable copy. I'll update the comment to match. `NotificationAdapter` probably needs to accept a read-only `List`, and that still needs checking along with any code that mutates its list. A test should reload the notifications while an adapter is attached and assert that the old adapter's item count doesn't change.